The float-text and color cache loaders use misleading or misspelled local names. There is a generic `arrayList`, `colors` for a list of `FloatText`, `coclors`, and `index` for what is actually a color list type. Rename them so the code says what it holds, with no change in behavior.

In `LoadFloatTextListTask.run`, the list read from `FloatTextCache.path` is held in a variable called `arrayList`. That name names only the container and says nothing about the contents. Elsewhere the naming is actively wrong. `FloatTextCache.addRecentToFile` and `writeList` call their `FloatText` lists `colors`, probably left over from the color cache. In the color loader the list is misspelled `coclors`. The int passed to `ColorFileCache.getPath` is called `index`, but it selects a kind of list, so `type` fits better. I'll rename these to `floatTexts`, `texts`, `colors` and `type`.

This has to stay a pure rename. The null fallback, the existence check and the callback calls keep their exact logic. So do the debug messages, including the odd "floatexts" text in the log string. I'll update `ColorFileCache.loadAsync` and the `LoadIntListTask` constructor together, since the parameter is passed through. In `addRecentToFile` I'll also drop the redundant `(FloatText)` cast in `texts.remove(text)`. That should probably still resolve to `remove(Object)`, but I'll double-check it. No new tests are needed beyond confirming that the project compiles and the existing load paths behave the same.